Three tests in FriendsJobsTest each build by hand the same intent that the messaging app uses to open the chatting-plus plug-in screen. They set the "from message app" flag and a one-number phone list, then start ChattingPlusPluginActivity with it. The setup is copied word for word, and only the phone number changes between tests. That makes the tests harder to read, and the copies can drift apart if the launch contract changes. The goal is for each test to say only which chat number the plug-in is opened from. Test behaviour should stay the same.

Today three tests in FriendsJobsTest open the plug-in the same way. They create an Intent for ChattingPlusPluginActivity from the ApplicationProvider context, set "EXTRA_KEY_FROM_MESSAGE_APP" to true, and put a one-element ArrayList under "EXTRA_KEY_PHONE_NUMBER". Then they build and set up the activity through Robolectric and assign the controller to `plugin`. The phone number is the only thing that differs. Two tests use "010-7777-8888", which has hyphens, and one uses "01033334444", which does not. The tests then settle the host and assert on what is shown. For the invite prompt that is the confirm text, for the gifting case it is GiftingAmountActivity, and for the signed-out case it is LoginActivity.

I want a private static helper, openInMessagingApp(String number), that builds that intent and returns the set-up ActivityController<ChattingPlusPluginActivity>. The name fits the closeInMessagingApp helper that sits just below it, so each test reads as the messaging app opening and then closing the plug-in. I considered passing in a whole list of numbers. Every call uses exactly one number, though, and the comment "the number of the chat it was opened from" says what the tests model, so a single String keeps the call sites simple. The number goes in as given, without normalising it. The tests deliberately use both formats, so it has to reach the activity unchanged.

The helper returns the controller, not the activity, because the finally blocks hand `plugin` to closeInMessagingApp. The variable keeps the same type at every call site. The helper calls setup() itself, so the activity reaches the same lifecycle state as before. host.settle() and the assertions stay in the tests, since they belong to each scenario and not to the launch. In the signed-out test the plug-in opens before any sign-in, and the helper does not touch the host, so nothing about that ordering changes.

Other code has to stay the same. The imports for Intent, ApplicationProvider, ArrayList, List and Robolectric are still used inside the helper, and ActivityController is already needed for the `plugin` variable, so the imports should not change. I should still check that nothing else in the file builds this intent inline and would benefit from the same helper.

No new test is needed, because this is a pure refactor. The existing three tests are what pin it down. They should still pass with the same screens and the same capture name "g9-confirm", which shows that the extras reach the activity exactly as before. That covers the invite confirm text for 정하늘, the redirect to the gifting screen, and the login redirect when the user is signed out.